The hand-written serializers, ExtendedProfileSerializer among them, declare descriptor elements and open composite decoders and encoders through single-letter calls like `m` and `a`. These names say nothing about what they do. That makes the serializers hard to read and review, and easy to get wrong. I'd like every serializer to use descriptive names for declaring elements and beginning a structure, with no change to how payloads are read or written.

In ExtendedProfileSerializer the static initializer declares four elements with `generated.m(name, true)`: birthday, phone, email and updatedAt, each optional. `deserialize` and `serialize` then get their composite with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, typed as `F6.a_2` and `F6.b_2`. Nothing in these call sites tells a reader that `m` adds an element or that `a` begins a structure. So I'll switch to `addElement` on the descriptor and `beginStructure` on the decoder and encoder. Because `beginStructure` may not hand back the `F6.a_2`/`F6.b_2` types the rest of each method expects, I'll adapt the result through `F6.a_2.of(...)` and `F6.b_2.of(...)`. That keeps the field reads, the `x(...)` default check and the `b(...)` end call exactly as they are. The alternative is retyping every later call, which would spread the change well past the entry points.

This has to be done consistently. ErrorResponse, CreateSupportConversationRequest, DirectConversationSettings, WalletBalanceDto, MyInviteePageDto, MuteGroupMemberRequest and probably more serializers use the same pattern. The optional and required flags must carry over unchanged. They are true for all four ExtendedProfile elements, and a missing element still has to fall back to the constructor default. A test should round-trip an ExtendedProfile with null fields and with populated ones, confirm that null fields are still omitted when the encoder does not ask for defaults, and decode input missing each element.